The utility code carries small pieces of redundant or awkward Java that make it harder to read. A launch helper builds an Intent object and then throws it away. A temporary variable exists only to be returned. A String gets an extra toString call. Numbers are wrapped in a StringBuilder just to make a string. The array parameter uses the C-style declaration. I want this cleaned up with no change in behaviour.

This is a readability pass. In AppUtils, launchApp creates a new Intent, then assigns it straight away from getLaunchIntentForPackage. The first object is never used, and there is a comment explaining that it gets replaced. I'll declare the Intent from that call directly. I'll keep a shorter comment saying it returns null for a package without a launcher activity, because the null check that follows still matters. runCommand stores its result in a local and returns it, so I'll return the new String directly. I'll also change the parameter to the String[] cmds form, which doesn't change the signature. In the app-key lookup, keys is already a String, so the toString call adds nothing.

The same pattern shows up in the ad paging code. Both PopupHandler and AdDataCallback wrap String.valueOf in a StringBuilder and then call toString. Calling String.valueOf alone gives the same text. In AdDataCallback the pre-increment of popup.page has to stay inside that call so the page still advances. None of this should change observable behaviour. Existing tests of runCommand output, launchApp with a package that has no launcher activity, and the page parameter values should pass unchanged.